The registry's run, supply and convert methods occasionally throw a NullPointerException even though they already check for a null target. Each one reads the weak reference twice, once for the check and once for the call, so the garbage collector can clear the target in between. These calls should quietly do nothing, or return null, when the target is gone, never crash.

In runAction, runParamAction, supply and convertWith, the code first checks that weakReference.get() is not null and then calls weakReference.get() again to reach the target. A WeakReference can be cleared at any moment once nothing else holds its referent strongly. So the second get() can return null after the first one passed, and the call then throws a NullPointerException. Apart from this, the methods behave as intended: if the name is missing or the target has been collected they do nothing, and supply and convertWith return null, also when clazz is null.

The fix is to call get() once, store the result in a local variable, and use only that variable for both the check and the call. The local variable is a strong reference, so the target cannot be collected while the method uses it. Adding a null check around the second get() would not help, since the call would still read the reference again after that check. All four methods share the same flaw, so all four get the same shape. The null-clazz and missing-name paths stay as they are.

A test should check that a target that is still reachable gets executed or returns its value, and that a target whose reference has been cleared leads to a no-op or a null return without throwing. The race window itself is hard to hit reliably in a test.